The application server configuration interface is too narrow for management tooling and the deployer. Callers can look up an application reference by name, remove an application, and get the application directory. They cannot fetch a loaded application config, list an application's children, or register a newly deployed reference. They also cannot read the auto-start, transaction-recovery and stateful-session-bean passivation settings, the default HTTP application config, the raw application-directory string, or the deployment directory. The interface should expose these so callers stop depending on concrete implementation classes.

Today ApplicationServerConfig offers getApplicationConfigReference(appName), removeApplication, getDatabaseSchema and a handful of directory getters such as getApplicationDirectory and getAutoDeployApplicationDirectory. Anything else about applications or server-wide behaviour is only reachable through an implementation. The reference class is also gaining new features: constructors for deployed apps with a parent name, setConfig, start and exploded-deployment flags, and isDefaultApplication. So the interface needs matching operations. These are getApplicationConfig, getChildApplicationConfigReferences(parentName), and addApplicationConfigReference. I'm declaring them on the interface rather than having callers cast to a concrete class.

I'm also adding getters for settings the server reads at startup. getAutoStartApplications says whether applications start with the server. getRecoveryProcedure returns an int, where 1 means automatic, 2 prompt and 3 ignore, and the Javadoc should say so. getSFSBEnablePassivation and getDefaultHttpApplicationConfig round these out; the latter throws InstantiationException like the other lookups. For directories I'm adding getApplicationDirectoryString, which returns the attribute as written without resolving it and so throws nothing. getDeploymentDirectory throws IOException like its siblings.

Every implementation of this interface probably needs these methods added, so I still need to find and update them. Tests should cover a few things. getChildApplicationConfigReferences should return only references with the given parent. A reference added through addApplicationConfigReference should be findable by name afterwards. getApplicationDirectoryString should return the raw attribute, while getApplicationDirectory returns the resolved path.